The home team page's scoreboard ribbon picks the wrong game when a team has few finished games. With only one final and two games ahead, the preselection lands past the next game instead of on it. With just a single final and nothing scheduled, it points at a fourth slot that does not exist. The ribbon should preselect the next upcoming game when there is one, or else the latest final, whatever the count of finished games.

In GetScoreboardSetOfFourGamesUseCase, the branch with no upcoming games hard-codes defaultIndexToSelect = 3, on the assumption that takeLast(MAX_NUM_OF_GAMES) always yields a full set. With one completed game, that index is out of range. The mixed branches have the same assumption. They set numOfCompletedGames to the number of slots they wanted to fill (numOfNeededGames or numOfBeforeGames), not the number of completed games actually taken. That count then feeds the index calculation along with scoreboard. So one final plus two upcoming games reports two completed games and probably selects the second upcoming game rather than the first.

I'll clamp both counts with minOf against previouslyCompletedGames.size. For the completed-only case, I'll select scoreboard.lastIndex rather than a fixed number. I'll use the mapped scoreboard instead of selectedGames, because that is the list the index refers to, and fall back to the default of 0 if it is empty. defaultIndexToSelect then no longer changes and can become a val. A test should build a second team with only that final and check two things. For Lakeview, with one final and two games ahead, the games are 201, 202 and 203 and the preselected index is 1. For the final-only team, the list is just 201 and the index is 0.